The FAQ screen no longer builds against the current code. The view model's load call and the layout's back-button binding have been renamed, and other screens' close buttons are being renamed the same way. The activity must follow these names so that FAQs still load and the back button still closes the screen.

AppFaqActivity checks connectivity once, at creation. When online, it calls viewModel.loadFaqs() and observes faqStateLiveData, replacing the adapter on each Success emission. When offline, it shows an alert and starts no load. The back button is wired through binding.backBtn. The view model's entry point is probably now getFaq(), and the layout id becomes back_button, which generates backButton. The video activities are moving from closeBtn to closeButton in the same way. Until this activity matches, it won't compile.

I'm only swapping the two references. The online-only load, the observer and the finish-with-animation behaviour stay exactly as they are. I could add a forwarding alias in the view model, but that would keep two names for one call. I still need to check that getFaq() fills faqStateLiveData the way loadFaqs() did, and that the layout XML id was actually renamed. A test should confirm that creating the activity while online triggers getFaq() exactly once, that it doesn't while offline, and that tapping backButton finishes the activity.